The aircraft class that the local player and the networked opponent fly is just called "Plane". Enemy aircraft in single-player already have their own, specific class, so the generic name makes it unclear which kind of aircraft a piece of code means. This is most confusing in the multiplayer screen and the single-player collision code, where many casts and type checks sit next to the enemy type. Please rename the player aircraft class to something that says it is the player-flown aircraft. Every screen and task that uses it should follow, with no change in behaviour.

Right now the multiplayer activity implements `Plane.PlaneHost`. It builds two `Plane` objects when a round spawns: the local one from `Dogfight.currentLevel` and the opponent from `aircraftIndex`. It then casts `planes.get(0)` or `planes.get(1)` back to `Plane` whenever it needs plane-specific members. That covers setting the steer angle from a drag, and handling the "D", "H", "G", "B" and "L" messages by touching `crashing`, `damage`, `health`, `setSinking`, `faceCenter` and `triggerReload`. It also covers the tilt handler's early return when the local plane is crashing. The list itself probably holds a broader base type, which is why every access needs a cast.

The trouble is only the name. Single-player code checks `instanceof Plane` right beside `instanceof EnemyPlane`, `Building` and `GroundTurret`. A reader has to work out that "Plane" means the player's aircraft and not planes in general. A name that states its role fixes that in every one of those spots at once.

I'm renaming the class itself, not adding a subclass or a wrapper with the clearer name. Java has no type alias. A thin subclass would leave two names for one thing, and `instanceof` checks would still match both, which is exactly the ambiguity I want gone. The host interface is nested in the class, so it moves with it. Each `implements ... PlaneHost` clause therefore has to name the new outer class too, and this activity's class declaration changes along with the body.

In this file the work is mechanical. The implements clause, the four constructor calls in both spawn branches, and every cast all switch to the new name. The constructor arguments stay exactly as they are: the screen-fraction starting positions, the headings cast to float, and the trailing true/false for local versus remote. So spawn behaviour is untouched. The "H" handler still damages the opponent by `Dogfight.aircraft[aircraftIndex].turnRate` and clamps `health` to 1. The "G" handler keeps its `planes.size() > 1` guard before sinking. Nothing else in the message switch moves.

Beyond this file, the tutorial activity holds a field of the old type, builds it in `onCreate`, and implements the host interface, so all three need the new name. The single-player task's collision and splash-damage code casts slot 0 and runs `instanceof` checks, and those need it as well. The single-player activity's declaration also has to be checked so it implements the right host interface. Anything else that names the old class, such as layout or resource references, still needs a search before I call it done, because a missed one is a runtime failure rather than a compile error.

For tests, compiling is most of the proof, since a missed reference will not build. Beyond that I'd want a check that both planes spawn where they did before, and that the incoming "D", "H", "G", "B" and "L" messages still act on the opponent at index 1 while steering and tilt still act on the local plane at index 0. In single-player, a missile's splash damage should still reach the player aircraft through the renamed `instanceof` branch.